In the gallery grid, removing an item from the selection bar leaves the photo's cell showing the grey placeholder instead of its thumbnail. The deselected photo should keep its thumbnail, so the grid doesn't look broken after a selection change.

Today the bind step in GalleryMediaAdapter always calls setImageResource with the shape_gallery_default placeholder before it checks the uri. It then starts a thumbnail load only when the uri differs from holder.showUri. When a selection changes, the cells are rebound to the same items. Each one gets the grey placeholder, but because showUri already matches, no load runs. The thumbnail therefore never comes back. That explains the grey cell after removing a photo from the bar.

I'll move the placeholder inside the uri-changed branch, so it goes on only when a new load starts. A reused cell bound to a different item still clears its old picture, and a cell rebound to its own item keeps the bitmap it already has. Clearing showUri on every bind would also work, but that reloads every thumbnail on each selection tap, which is wasteful. setSelected still runs on every bind.

In the gallery test, after removing from the bar and returning to the photo tab, I'll assert two things: the first cell is not selected, and its ImageView drawable is a BitmapDrawable rather than the placeholder.